A perspective has no way to hand out its navigation area. Code that holds a perspective, for instance code that has just created or changed items, cannot reach the panel of sites, catalogs and queries to have it redrawn. The perspective should expose its navigation area, so callers can refresh it after edits.

Today AbstractUINavigationArea is a plain abstract class. It holds its perspective, returns it from getPerspective, and redraws its sections in update() through getSectionModel(). Nothing in the session API describes a navigation area, so a perspective cannot publish one the way it publishes its UIBrowserArea. I want a UINavigationArea interface in the session package with getPerspective and update, and AbstractUINavigationArea implementing it, with @Override on both methods. Binding the perspective to the concrete abstract class instead would leak the impl package into UICockpitPerspective.

I add the getter to UICockpitPerspective. BaseUICockpitPerspective gets a field, the getter and a setter. When the setter receives an AbstractUINavigationArea whose perspective is still null, it assigns itself as that perspective, and it leaves an existing one in place. A test should check that case, that getNavigationArea returns what was set, and that update() through the interface still redraws the section model. Other implementations of the perspective interface probably need a look too.